In MaxMrecAd, the revenue handler used by MREC views created on the load-and-show path is named `onRevenuePaid2`. That name says nothing about its purpose and reads like an accidental duplicate of `onRevenuePaid`. Give it a name that says which path it serves, with no change in behavior.

When the load-and-show path builds the ad view, it attaches a revenue listener that forwards to the private `onRevenuePaid2`. Its doc comment already says it is the revenue handler for views made on the load-and-show path and that its body matches `onRevenuePaid`. Only the name fails to say this, so anyone reading the `setRevenueListener` call has to jump to the definition to learn why a second handler exists. I'm renaming it `onLoadShowRevenuePaid` and updating the one call site in the same edit.

I'm not merging it into `onRevenuePaid`, even though the comment invites that. That would change structure, and the two may be meant to drift apart later, so this stays a pure rename. The function is private, so nothing outside the class can reference it. I'll still search the class for any other use of the old name. No new test is needed. Existing revenue logging on the load-and-show path should keep passing, since the logging calls themselves are not touched.